On the tag page's latest list, a post that failed to publish should appear as a pending card at the top, ahead of the list's other items. When an earlier task has already succeeded and the list is empty, the failed post is misplaced or the screen crashes. Unfinished posts should always sit at the top, in task order.

TagLatestFragment walks PublishPresenter's task list and skips tasks whose status is SUCCESS. For each other task it calls items.add(i, ...), using the task's own index in taskList as the insert position. Once a SUCCESS task is skipped, those indices no longer match what is actually in items. If a succeeded task sits before a failed one and the latest list is empty, the failed one is inserted at index 1 into an empty list. ArrayList.add then throws IndexOutOfBoundsException. With a non-empty list it just lands in the wrong slot, below real content.

I'll keep a separate running insertIndex that starts at 0 and goes up only when something is actually inserted. That keeps unfinished tasks together at the top, in task order. I keep i as the last argument to BaseRvItemInfo, because it probably identifies the task's position in the presenter's list for later lookups, so it must stay the task-list index. The comment needs updating to match. A test should publish one post while offline so it fails, then one that is sent, both from the tag page. It should then check that the failed post shows at the top of an otherwise empty latest list.